SwitchableFlow is declared against the opaque types r48 and t48, not the kotlinx.coroutines Flow and FlowCollector interfaces they stand for. This hides what the class is and makes it awkward to use with ordinary flow code. It should be typed plainly as a Flow.

Right now SwitchableFlow implements r48. It keeps an r48 source and overrides collect(t48, Continuation). From how it is used, r48 plays the part of kotlinx.coroutines.flow.Flow and t48 the part of FlowCollector. So I will switch the implemented interface, the source field, the constructor parameter and the collect signature over to Flow and FlowCollector, and add the two imports. The mode-dispatch body stays as it is. The comment mapping modes to TransformingCollector variants, and mode 2 to WeatherStyleCollector, stays accurate. I'm not keeping r48 as an alias, because a second name for the same interface would spread the confusion further.

This changes the public signature, so every caller that passes an r48 source or expects an r48 back has to follow. AppHelpers.b should now return Flow; its body builds a jd0, which probably also needs to be a Flow. The other places that construct SwitchableFlow or call collect with a t48 still need a look. A test should check that each mode still forwards source emissions through the expected wrapper once everything compiles against the real Flow types.